The app test harness can only talk to plugins over the "flutter.call" method channel. Tests that move onto the shared harness, for example for the scan plugin, need to call methods on other channels the way Dart would. Those calls should still keep the existing defaults.

Right now AppHarness.send hardcodes "flutter.call" when it encodes a MethodCall with StandardMethodCodec and pushes it through dartExecutor.dartSend. call wraps send and waits up to millis for a reply other than NO_REPLY. So any plugin registered by MainActivity on a different channel can't be reached from a test. Suites like ScanPluginTest now extend AppHarness instead of building their own host activity, and they'll need this reach.

I'll give both send and call a channel parameter that defaults to "flutter.call". Existing callers keep working unchanged, and call simply passes it through to send. I'm putting channel last in call so that the positional uses of millis don't shift. I'm not adding a separate helper per channel, because the encoding and reply handling are the same for all of them. A null reply still maps to "notImplemented". A test should check that a call on a non-default channel reaches that channel's handler, and that an unknown channel reports "notImplemented".